In the phone-change screen, the two response callbacks (one for the final change-phone request, one for sending the verification code) name their response parameter `o`. The single letter tells a reader nothing, even though the surrounding comments describe the success, expired-login and error branches in detail. I want the parameter in both callbacks to have a descriptive name so the handlers read clearly and match each other. Behaviour must stay exactly the same: same toasts, same navigation and event post, same timer start.

Both `onNext` handlers in this activity take a `BaseResponse` named `o`. Each passes it through the same three-way check: `RxUtils.isResponseSuccess`, then `RxUtils.isLoginOuter`, else `RxUtils.showErrorToast` with `R.string.st_net_error`. On success, the first handler shows "修改成功", posts an `EventAction` with "KEY_REFRESH_USER_INFO" and jumps to `MainActivity`. The second handler calls `openTimer()`. The logic is fine. The name is the only problem: `o` reads like a generic `Object`, which is misleading next to a typed observer.

I'll rename the parameter to `response` in both places so the two handlers stay symmetric. The rename is purely local. The parameter is scoped to each anonymous `DisposableObserver`, and every use is inside the `if`/`else if`/`else` chain, so nothing outside these methods refers to it. I'm leaving the control flow, the toast text, the event key and the existing comments untouched. A larger refactor is tempting, such as pulling the shared success/login/error dispatch into a helper. But that would change structure for a readability fix, and other screens probably repeat the same pattern, so it belongs in a separate effort.

No edge cases change, because only an identifier changes. The risk is missing one occurrence, and the compiler would catch that. A test, if any exists, should still check that success in the change-phone flow posts the refresh event and navigates, that success in the code flow starts the timer, and that a login-expired response routes to `RxUtils.toLogin`.